The gift list adapter opens a resource stream every time it loads a dice image for a VIP level, and it never closes that stream. As items bind and scroll, these handles pile up. Each stream should be released once its bitmap has been decoded, including when decoding fails.

Right now loadDiceBitmap calls getResourceAsStream on "/assets/vip/dice" plus the level plus ".png". It passes the resulting InputStream straight to BitmapFactory.decodeStream and returns the result. Nothing ever closes the stream. This is probably called often during binding, so every call leaks a handle until garbage collection reclaims it, if it ever does. The stream can also be null when no resource exists for that level.

The simplest fix is try/finally around the decode. The finally block closes the stream only if it is non-null, and it swallows any IOException from close, because a failure to close should not hide the bitmap we already have. I'm not using try-with-resources because it may not be available at this project's API level, so the explicit form avoids that question. The return value and the null handling stay as they are. The method still returns whatever decodeStream returns, so the null case is still passed through to decodeStream as before. A test should check that the stream is closed after a normal decode and also when decode throws.